Closing the settings screen leaves its background music player allocated. The MediaPlayer for the settings music is never released when the activity is torn down, so native audio resources stay held after the user leaves the screen. Leaving settings should free that player, and a test should catch it if this ever regresses.

ConfigActivity gets its music through bgmManagerObject, and the player it uses is the one returned by getXmlBgm() on the shared BgmManager. Nothing in the activity's teardown releases that player. Once the screen is destroyed the MediaPlayer probably stays alive inside the singleton and keeps holding native resources. The fix is to override onDestroy, call super first, and then release the player from getXmlBgm(). I release it in onDestroy rather than onPause or onStop because pause and stop can be followed by a resume, and a released player can't be reused. One thing I still need to check is whether anything later reuses getXmlBgm() after a release, since BgmManager is a singleton.

In the Robolectric test class I'll add a test that runs Host.splash() first, probably so the BgmManager is set up. It then builds ConfigActivity with setup() and grabs the player from BgmManager.getInstance().getXmlBgm(). After driving the controller through pause, stop and destroy, it asserts that ShadowMediaPlayer reports State.END, which is the released state. That pins down only one fact: release has happened once pause, stop and destroy have all run, not that it waits for destroy.